Two border styles in BorderPainter draw wrong. In one case the brighter right-hand highlight line runs to the top of the component instead of stopping at the border's top edge. In the other, a bottom-oriented raised or bumped border is shifted sideways. Both should render exactly inside their bounds.

In the first case the right edge gets two vertical strokes. The darker line at x2 - 2 runs from y1 to y2 - 2, but the brighter line at x2 - 1 goes from y2 - 1 up to a hard-coded 0. Whenever the border is painted with a nonzero top offset, that highlight overshoots above the border. It should end at y1, like its companion line. I keep the start at y2 - 1 and change only the endpoint. The fix shows only when y1 is nonzero. At y1 = 0 the output does not change.

In the second case, the BOTTOM branch adds bumpHeight to x1 and x2 alike. That moves the horizontal span right rather than pulling it in at both ends. It should add to x1 and subtract from x2 so the span shrinks symmetrically, while y1 and y2 both move up by bumpHeight. A test should paint into an image with a nonzero y offset and check that no highlight pixels fall above y1. It should also check that the bottom bump stays horizontally centered within the width.